Alipay payment results are not being parsed. The pay-result handler assumes the SDK returns the result as one string, but it now hands back a key/value map. The result status, result and memo must come through so that callers learn whether the payment succeeded.

Right now the MSG_PAY_RESULT branch casts msg.obj to String and passes it to the AlipayResult(String) constructor, which parses resultStatus, result and memo out of the text. The code that runs the pay call and posts this message (in another file) probably now uses an Alipay SDK entry point that returns a Map<String, String>. If so, the String cast throws a ClassCastException, and the payment outcome never reaches PayResult.

I'll give AlipayResult a constructor that takes the map and reads the "resultStatus", "result" and "memo" keys. A null map leaves all three fields null, which is the same as the empty case. The handler will cast msg.obj to Map<String, String>. The cast is unchecked, but the sender controls what goes in msg.obj. I'll keep the String constructor for now because rewriting the text parser isn't needed. I still need to confirm that the sending side really puts the map into msg.obj. A test should post a map holding these keys, check that the status reaches PayResult, and also cover a null map.